The live-chat comment fragment drives its empty/loading view with bare integers passed to `setErrorType` (2, 4 and 9). Nobody reading the code can tell which state each number means without opening the widget, and a mistyped digit would silently show the wrong screen. Several other list screens have the same problem. I want these call sites to say which state they mean by name, with no change to what users see: loading on entry, hidden when comments arrive or are already shown, and the no-data view when a first load fails.

Today `LiveChatFragment` puts `emptyLayout` in state 2 during setup, before the first request. In `handleCommentList` it switches to 4 and hides `commentScrollView`. On failure it branches on `adapter.getItemCount() > 0`. If comments are already shown, it uses 4, hides the scroll view and calls `recyclerView.refreshComplete(0)`. If not, it uses 9 and makes `commentScrollView` visible. The logic is fine. The problem is only that the meaning of each number lives in `EmptyLayout` and is invisible here.

I'll use `EmptyLayout`'s named states instead: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA` for 9. That needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. I'll check that each constant's value really equals the literal it replaces. Otherwise this becomes a behaviour change rather than a readability one. Hiding the numbers behind a local helper in this fragment would fix only one file. The sibling screens, such as the burst list, leave-message, matrix and integral-rule screens, share the same widget, so they should move to the same constants. They also use 1, which maps to `NETWORK_ERROR`. Where a literal like 7 has no obvious matching name, I'll look at the widget before deciding what to do with it.

Nothing else in the fragment should move. The page handling, `pageSize = 20`, the background colour and the visibility toggles stay as they are. A test should pin three things. Setup shows the loading state. A successful comment list hides the layout and the scroll view. A failure shows no-data when the adapter is empty, and hides the layout while keeping existing comments when it is not.